The UPDATE statements that buildUpdateSql in JdbcUtilities produces wrap the column assignments in parentheses, as in "UPDATE T SET (A=?, B=?) WHERE ID=1". Databases reject this as invalid syntax, so every generated update fails. It should produce a plain "SET A=?, B=?" assignment list instead.

Right now buildUpdateSql appends " SET (", then each column followed by "=?, " except the last, then the last column with "=?)". That gives "SET (A=?, B=?)". Standard UPDATE syntax takes a bare comma-separated list of col=? pairs. The parenthesised form is really the tuple syntax "(A, B) = (?, ?)", and that is not what the method is building. The fix is to stop emitting the parentheses: " SET " opens the list and "=?" closes it. The loop and the WHERE handling stay as they are.

I'll also fix the example in the method comment and the inline loop comment, so they describe the unparenthesised output. An empty columnNames array still throws on the last-element access, and I'm leaving that as it is. A test should pin down that ("T", {"A","B"}, "ID=1") gives exactly "UPDATE T SET A=?, B=? WHERE ID=1". It should also check that a single column gives "UPDATE T SET A=?", and that a blank or null where adds no WHERE clause.